The quiz category list crashes when the stored user data holds a whole-module lock entry, one whose item id has no folder-number part (such as "stories_1"). Such entries are valid and should simply match no category, so the list still opens and quizzes work.

In QuizCategoryAdapter, each lock entry is checked with `j.subFolderNum.equals((position + 1).toString())`. A whole-module item id like "stories_1" has no third part, so `subFolderNum` is probably left null for that entry. If it is a platform type coming from Java, calling `.equals` on it throws. Switching to Kotlin's `==` compares null-safely: a null folder number just never equals "1", "2" and so on, and the loop goes on as before. I prefer this to a separate null guard or filtering entries up front because it keeps the matching rule in one place and changes nothing for entries that do carry a folder number.

The quiz test should write a user.json holding such an entry before opening the QUIZ list. It should then go through the existing learn flow, with the "Colours" title and the first question, to show the list still builds and taps still work.